The third route kind in OrderNavGraphBuilder (any kind other than 0 or 1) registers OrderConfirmRoute. That slot should host the release edit screen, so navigating to ReleaseEditState resolves to a registered destination. The doc comment should say the same.

Right now OrderNavGraphBuilder switches on its kind. Kind 0 registers OrderListRoute and kind 1 registers OrderEditHeaderPage. Any other kind builds a DestinationContent with variant 8, wraps it in a W0.d_2 lambda with key 1517614678, and registers it through ComposeNavHelper.composable keyed by OrderConfirmRoute. The destination that actually needs a slot in this graph is the release edit screen, and its route type is ReleaseEditState. So the fix is to key the default branch on ReleaseEditState and update the class comment to match.

I'm only changing the route class and leaving the content lambda alone, because DestinationContent variant 8 is probably the composable that renders the release edit screen. That still needs a check. Sibling registrars are re-keying their routes in the same way, so any remaining navigate calls or a separate registration for OrderConfirmRoute need a look too. Kinds 0 and 1 are untouched. A test should assert that the non-0/1 builder registers a destination for ReleaseEditState and no longer registers one for OrderConfirmRoute.